In MemParamCalculator, the method that hands out the remaining memory keeps each pending top-up in a local variable called easyDis. The name says nothing about what the value is: how much a parameter (PGA, shared pool, buffer cache, Java pool, large pool) has to grow to reach its suggested size. Anyone reading or reviewing the allocation steps has to work that out each time. Please give the variable a name that states its meaning, so the logic reads plainly. Behaviour, the order of allocation and the results must stay exactly as they are.

The method first works out a suggested PGA, then hands availableMemory out in a fixed order: PGA, shared pool, buffer cache, and then the Java pool and large pool when bJavaPoolReqd and bLargePoolReqd are set. Each step stores, in the single long easyDis, the gap between a target (suggestedPGA, SHARED_POOL_SUGG, BUFFER_CACHE_SUGG, JAVA_POOL_SUGG, LARGE_POOL_SUGG) and the current value in memoryParams. It then adds either that gap or whatever memory is left. The gap is always "how much this parameter increases", so I'll call the variable increase. That matches how it is used and fits the comments about optimizing each pool.

I'm keeping one shared variable that is reassigned at each step rather than splitting it into one local per pool. Separate locals would be a bigger structural change for no real gain, and the reassignment pattern is already easy to follow once the name is clear. I'm also not pulling the repeated compare-then-add block into a helper. That would change the shape of the method, and the task here is about readability only.

The conditions must stay byte-for-byte the same. The PGA branch uses availableMemory <= increase and adds the whole remainder in that case. The pool steps use availableMemory > increase. Swapping either comparison during the rename would shift the boundary behaviour when the remaining memory exactly equals the gap. The early return after the shared pool, and whatever happens in the other else branches, must also keep the same structure. A gap can be negative when a current value already exceeds its suggestion, and the code should keep handling that exactly as it does now. The variable is local, so nothing outside the method refers to it, but I'll search the file for any leftover easyDis.

The existing tests should pass unchanged. A useful test pins down the output for a case where memory runs out exactly at a pool's suggested gap, plus a case with enough memory for every pool. Together these confirm that the boundaries and the allocation order are preserved.